The REST resources read the caller's organisation through an accessor called getOrgId2. Nothing in that name says which organisation it is or why there is a "2". People reading handlers like the auth session, password policy, remote signature and portfolio code can't tell whether it is the session's organisation or one chosen by the request. I want the accessor to have a name that says it returns the current session's organisation. Every caller should keep behaving exactly as it does now.

Nearly every organisation-scoped call in these handlers passes getOrgId2(), but the LTA org selection can use an org id chosen in the request instead. That covers session-state lookups, cancelling an auth session, the org on a new transaction and on OIDC id tokens, password encryption and policy lookups, workflow configuration loading, and procuration lookups. The remote signature code logs "Using session org id" right after reading it, so the value is the session's organisation. The trailing "2" hides that, and it makes the LTA org selection hard to read. That code prefers an org id chosen in the request, falls back to the session org, and then has a legacy-host branch.

I'll rename the accessor to getSessionOrgId and update every caller, without wrapping or changing the old method. Keeping getOrgId2 as a deprecated alias would leave two names for one value, and that ambiguity is the problem. The definition probably sits in a shared base such as RestRequest or AbstractRestHandler. It needs renaming there, and every subclass in the project needs the same replacement, including files outside the ones I'm editing. A project-wide search for getOrgId2 has to come back empty.

Behaviour must not change. The null case matters most: the LTA path checks for a null session org before falling back, and that check has to keep the same meaning. In the session-state lookup, both branches of the session == null check make the identical call. I'm keeping that exactly as it is here and will look at it separately rather than mix it into a rename. A test should show that the org ids passed to the services stay the same for a session with an org and for one without, and the build has to compile with no remaining references to the old name.